The physics step checks "did this part touch the ground last step" by repeating the same two-field test on contactX and contactY in four places: the auto-lean, the per-part ground handling, the head-crash check and the wheelie-at-finish check. The tilt helper also works out the rear-to-front frame vector and its length again, though the step probably already has them. The repetition makes the step harder to read and easy to get wrong in one spot. I want the step simplified with no change in how the bike behaves.

Today a part counts as touching the ground when contactX[i] or contactY[i] is non-zero. That test is spelled out in full for REAR and FRONT in the grounded flag of the auto-lean, for each of the four parts in the gravity and ground loop, for HEAD to set crashed, and again for FRONT and REAR to tell a wheelie finish (finishStatus 2) from a normal one (1). Each copy has to be read closely to see that it is the same test, negated or not, and the wheelie line mixes a negated form with a plain one. A small private predicate taking the part index fixes all four and keeps their logic exactly as it is.

The tilt helper takes no arguments. It recomputes fx and fy as the FRONT minus REAR coordinates and then length(fx, fy) before it compares the frame against the ground slope from groundY. The lean code that calls it seems to have fx, fy and len in scope already, so I will pass them in and drop the recomputation. The alternative is to leave tilt as it is and only add the contact predicate. That keeps the two copies of the frame vector, which could drift apart.

The risk is in that tilt change. It only keeps behaviour the same if the caller's fx, fy and len are exactly the current FRONT minus REAR difference and length(fx, fy) of it. They must not be a rest length, a value from before the positions moved, or one clamped against zero. I still need to check where they are set in the step and that nothing moves x or y between there and the lean. The gx, gy ground side of tilt and the -19661, -26214, 32768 and 26214 thresholds stay as they are.

A test should run fixed input sequences and assert that the outcome is unchanged frame by frame. The forward and back lean decisions should match on the ground and in the air. crashed should still be set on head contact, and a finish with only the rear wheel down should still give finishStatus 2 with reachedFinish false.